In the player search results, every player's star looks exactly the same, whether or not that player is a favourite. Users cannot tell at a glance which players they have already marked. A favourite player's star should stand out with its highlighted colour, and non-favourite players should show a visibly muted star. That way the list actually reflects favourite status. A test should protect this so the two states cannot quietly merge again.

In `SearchRecyclerAdapter.onBindViewHolder`, the favourite branch and the else branch both call `setColorFilter` on `favorite_button` with `R.color.dark_blue` in `PorterDuff.Mode.MULTIPLY`. Whatever the model says, the star ends up tinted identically, so the favourite check has no visible effect. The smallest fix is to give the non-favourite branch a muted colour, `R.color.emkit_light_gray`, and leave the favourite branch on dark blue. I still need to confirm that colour resource exists. I keep the same blend mode and keep the button visible. It probably has to stay tappable so a player can be made a favourite. I considered swapping in a separate outlined or filled drawable, but that needs new assets, while the code already expresses state through the tint. Both branches still set a filter explicitly, which matters when recycled holders are rebound: a row that was a favourite must not keep its dark blue.

The test goes in `SearchPlayerActivityTest`. It builds two `SearchPlayerModel`s, one with the flag true and one false; I'm taking the fourth constructor argument as the favourite flag. It creates and binds a holder for each against a `RecyclerView` with a `LinearLayoutManager`, then reads `favorite_button`'s `colorFilter` as a `PorterDuffColorFilter`. It asserts only that the two colours differ, not exact values. That pins the actual bug, identical tints, without tying the test to the palette.